Holding the attack button with a reach weapon makes every mouse event, even just moving the mouse, send another reach attack on the remembered target. One press should give one attack. Otherwise holding the button and moving the mouse spams hits and breaks weapon balance.

Right now `onMouseInput` in `SRPCKeyBindings` returns early only when there is no player, a screen is open, the attack key is not down, or the held item is not an `IIgnoreParasiteReach`. Every mouse input event fires the handler, including plain movement. So while the button stays down, each movement passes the check. If the held item is an `IIgnoreParasiteReach`, the handler ray-traces again and attacks the entity beyond normal reach. I want edge detection: keep whether the attack key was down at the last mouse event, and act only on the step from up to down. I update that state on every event before any early return, so a release is still recorded while a GUI is open or the player is null. Otherwise the next press could be missed. Checking `isPressed` would also consume the key's press count, which vanilla attack handling probably relies on, so I avoid it.

The test is in `ClientStartTest`. After the key attack lands on the villager, I reset its `hurtResistantTime` to zero so that invulnerability frames can't hide a second hit. I record its health and post a bare `MouseInputEvent` while the button is still held. Health must stay the same.